Sorting the 770 "BDETSEP" grid (details of separately taxed sums) breaks for most of its shared columns. Sorting on provenienza, flgBloccato, flgProvvisorio, qtaAnnoestraz, pkid or cfs001 targets a path that does not exist on the detail entity. The detail reaches its CU header through its separately-taxed summary, then that summary's cub record, then the cua. Only des002 and des003 currently sort correctly. Every sortable column of this grid should order the rows by the header's value, as the other 770 grids already do.

Today sort770BDETSEP turns the grid's sort descriptors into ORDER BY fragments through sortCampo. It also lists the entity's own columns directly on a. The shared header keys are written as a.cubts.cua.…, apart from des002 and des003, which already use a.cubts.cub.cua.…. The javadoc and the inline comment repeat that wrong path. The detail entity (GpxDACCubtsdett2022 in the 2022 test) holds a cubts. That summary holds a cub, and only the cub holds the cua. So a.cubts.cua cannot resolve. Sorting on any of those six keys then fails or gives the wrong order, depending on how the query is run.

The fix is to put the missing .cub hop into each shared key: appPrefix, flgBloccato, flgProvvisorio, qtaAnnoestraz, persona.anagUnica.pkid and cfs001. Two des keys already show that this path works, so matching them is the natural choice. I will not add a join alias or reshape the query. That would reach beyond this method, and the fields are all walked implicitly already. The comment and javadoc need the same correction so they don't mislead the next reader. The entity's own columns, from imp520 on, stay as they are.

For the test, I want one that builds the full chain cub → cubts → dettaglio for several people. It then asks leggiDati with BDETSEP sorted by cfs001 descending. The first row's pkid should match the expected person's anagUnica pkid, taken from the stored chain. That checks the fixed path as a sort key, on cfs001. The existing BTASSEP assertions keep the summary grid's behaviour pinned.